The countdown box shows the highlight background for the whole countdown and drops to the plain background only in the final second. That is backwards. The box should stay plain while time remains and switch to the highlight colour once less than one whole second is left, so the user's attention is drawn at the end.

In CountdownProgress, `color` is a derivedStateOf that checks `seconds.value > 0`. When at least one whole second remains, it picks highlightBackgroundColor; otherwise it picks backgroundColor. The comment next to it describes the same thing. So the emphasis lands on the wrong phase: the box is highlighted all through the countdown and goes plain just as it finishes. The fix is to swap the two branches and rewrite the comment to match. I keep the `seconds.value > 0` test because the same seconds value also drives the "%02d:%02d" label, so the colour flips exactly when the text reads 00:00.

Nothing else should need to change, although whoever calls this probably chose highlightBackgroundColor with the old behaviour in mind, and that still needs a look. A test should check that the plain colour is used at 1000 ms and above and the highlight colour below 1000 ms, including zero.